The meal detail binding currently derives from the community feed's base binding class, a base that belongs to a different layout. It compiles only because that base happens to take a matching set of constructor arguments. Its field names, such as the toolbar, serving-calculate and calorie/carb/fat text views, describe the feed rather than this screen, which makes the class misleading and fragile: any change to the feed's base would silently break meal detail. The meal detail binding should sit on a base of its own that describes its own views and included layouts. Its binding behaviour must stay exactly as it is.

Right now MealDetailBinding2 extends CommunityFeedBindingBase. It passes twelve constructor arguments up to it: the component, the root, a ConstraintLayout, a header view, three included bindings (an AuthFormBinding, a LayoutBaseBinding and a CardItemBindingBase), three MagicTextViews and two plain views. Everything else in the class works through the inherited fields baseToolbar, servingCalculate, typeImage, txtCalories, txtCarb and txtFat. setLifecycleOwner forwards the owner to the three children. invalidateAll sets mDirtyFlags to 16, invalidates each child and requests a rebind. hasPendingBindings returns true if any child has pending work. executeBindings applies ImageLoader.setFont with 4, 2 and 2 to the three text views only when bit 0x10 is set, then runs executeBindingsOn for all three children on every pass.

The problem is the coupling. This layout's shape is borrowed from an unrelated feed base, so its meaning depends on another screen's class. I want MealDetailBinding2 to extend a dedicated abstract base that extends ViewDataBinding, the same way the chat and workout overlay bindings get their own bases. That base declares this layout's own fields: include6, include7 and include8 for the included bindings, and view4, view5 and view3 for the text views. I prefer this to editing the feed base, because other bindings probably depend on it, and renaming its fields to suit meal detail would push the same problem onto them.

The renaming has to keep positions straight. servingCalculate, the AuthFormBinding, becomes include7. typeImage, the LayoutBaseBinding, becomes include8. baseToolbar, the CardItemBindingBase, becomes include6. txtCalories, txtCarb and txtFat become view4, view5 and view3. The constructor keeps the same order of types, so callers that build the binding positionally are unaffected. In setLifecycleOwner, invalidateAll and hasPendingBindings, include6, include7 and include8 take the places of baseToolbar, servingCalculate and typeImage. So the order of child calls stays the same, and so do the early returns in hasPendingBindings. The font sizes also keep to their views: 4 for view4, 2 for view5 and 2 for view3. The 0x10 gate and the unconditional child execution stay as they are. Field-only changes that set lower bits will still not re-apply the formatting.

Other code may reach into this binding by the old inherited names, such as txtCalories or baseToolbar. Any such access will stop compiling and needs a look and an update. The binding's creation path probably already passes views in the constructor's positional order, and that should still be checked against the new base's parameter order. I also want to confirm that nothing casts a MealDetailBinding2 to CommunityFeedBindingBase, since that relationship goes away.

A test should pin down the behaviour that must survive the move. Setting a lifecycle owner should reach all three included bindings. invalidateAll should invalidate every child and leave a full rebind pending. hasPendingBindings should report true when only one child is pending. After a full rebind, the three text views should have the 4, 2 and 2 formatting applied, while a partial rebind should not re-apply it. Each child's executeBindings should run on every pass. A construction test should check that each argument lands in the matching base field, with the AuthFormBinding in include7 and the first text view in view4.